The shared request helper, its callback and the lazy-loading fragment base carry opaque names (qcs4, qcs4.u348c, oqqggefc7). Because of that, VideoMixFragment and its sibling screens are hard to read and review. Give these shared types descriptive names that say what they do, and update every caller. Request behaviour, the endpoints used and the parameters sent must stay exactly as they are.

VideoMixFragment extends oqqggefc7, which from its use looks like a lazy-loading fragment base. Its initData builds a request through qcs4.createWithStatusKey against ApiConfig.getBaseUrlV4() and "api/photo/face-change" with Type 5. It handles the response in an anonymous qcs4.u348c callback typed on ImageResponse<VideoBean>. The names say nothing, so a reader has to open the SDK classes to learn that one is a backend request builder and the other its callback. I am renaming the classes to BackendRequest, BackendRequest.RequestCallback and LazyLoadFragment. I am doing a straight rename rather than adding wrapper or alias classes, because two names for the same thing would only add confusion.

This is a rename only. The builder chain, the endpoint string, the params and the Type cast passed to the callback constructor must not change. The same rename has to reach every caller in the project: PhotoGuideFragment, CoverFragment, PhotoCoverFragment, SyvaVikPresenter and WithdrawDetailActivity. Alongside these go the related opaque types that presenter and grid code use, which become BasePresenterImpl, TrackEvent and GridSpaceItemDecoration. I still need to search for any remaining references, including reflective or string-based ones, which would probably break silently. A build plus a smoke test should confirm that this screen still loads and refreshes its pages as before.